Right-to-left layout helpers (checking whether the current locale is RTL and bidi-wrapping text so digits and Latin words display in order) currently live in LanguageUtil, which is otherwise about language selection and mapping. Screens that need direction-aware rendering should get these helpers from the screen/display utility instead, with behaviour unchanged.

Right now LanguageUtil carries isRtl(), which compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with View.LAYOUT_DIRECTION_RTL, and formatText(), which returns null for null input and otherwise wraps the text with BidiFormatter for the default locale. These are layout concerns, and they drag View, BidiFormatter and Locale imports into a language-mapping class. I am moving both into ScreenUtil and deleting them from LanguageUtil, along with the imports that only they used. I am not keeping delegating wrappers in LanguageUtil, so every caller has to switch over.

In this view holder, bindDeviceInstall formats the install-notification title and sets its gravity to END for RTL and START otherwise. Only the class name changes there. InstallMessageActivity's title and the MAC label handling in GlobalDialogActivity switch the same way. ScreenUtil's copies probably need the same null handling and the same default-locale logic, and I still have to search for any remaining LanguageUtil.isRtl or formatText callers. A test should check that an RTL default locale yields END gravity and wrapped text, and that formatText(null) returns null.